Every time the recording detail screen comes to the foreground, it looks up its recording again from the date and time extras. If the recording the screen already shows gets changed in the meantime, for example by moving to another one with the arrows, returning to the screen resets it to the first match. The screen should keep showing the same recording across stop/start cycles.

Right now onStartImpl reads EXTRA_DATE and EXTRA_TIME from the intent, calls RecordingManager.getInstance().getRecordingListData(date, time), closes the screen if the list is empty, and otherwise overwrites mEntity with list.get(0). onStartImpl probably runs on every start, not just the first. So any recording held in mEntity, possibly one picked later through the left/right arrow listener, gets replaced with the intent's original match whenever the activity restarts. I'd also rather not repeat the lookup on every start.

The fix is to do the lookup and the empty-list finish() only while mEntity is null. After that, the existing entity stays. The view setup further down still runs every time. An alternative would be moving the lookup into a create-time callback, but the code only gives me this start hook, so a null guard is the smaller change.

One edge case still needs a look: a cached entity whose recording has been deleted while the screen was in the background would no longer close the screen.

A test should:
- restart the activity after changing mEntity and confirm the entity stays the same;
- confirm that a first start with no match still calls finish().